The internal rectangle type used for layout and painting is named LayoutRect. It is not only used for layout, though. It carries element bounds, client and padding areas, border and anchor rectangles, title edges and adornment placements, and it shows up in public signatures such as getBoundsRect, getBounds and onBoundsChanged. The name misleads readers and callers about what the type is for. It should be called Bounds everywhere, including public signatures that callers write against. Layout and painting behaviour must stay exactly the same.

In BarElement, LayoutRect is the type of the paddingRect, boundsRect and clientRect fields, and the reset method re-creates all three. It is also the return type of the public getBoundsRect and getBounds, the protected getClientRect and the parameter of onBoundsChanged. Inside the paint and measure paths it appears as local copies: savedRect, borderRect, anchorRect, boundsRect and titleRect, plus the array returned by ChartRenderUtils.splitEdges. The nested argument classes PaintBorderArgs, BoundsArgs, ContentPlaceArgs and ContentLayoutArgs each hold one as a rect field and take one in their constructors. None of these uses is specific to layout, so the name is the only thing that needs to change.

The fix is a straight type rename to Bounds, keeping the constructors, copy, set and createArray that the code already relies on. I considered leaving LayoutRect as a subclass or alias of Bounds for a transition period. That would leave two names for the same rectangle, and copy() would probably still hand back the base type, so mixed code would need casts. A clean rename across every user is simpler, and the compiler will point out anything that is missed.

The semantics have to stay identical, so I am watching the places where value versus reference behaviour matters. getBounds builds a fresh rectangle from copies of width and height. It only takes the inner and outer margins off when width or height is non-zero, so an all-zero size comes back as the empty rect. savedRect and borderRect are copies that are later written back with set. PaintBorderArgs and ContentPlaceArgs assign the caller's rect in their constructors, and ContentLayoutArgs uses rect.set. BoundsArgs, by contrast, stores the caller's reference directly. In the other files, AdornmentContext and AdornmentPlacement keep bounds and anchor shared with the caller. None of this should move. The rename must not slip a copy into a place that currently shares a reference, or the reverse.

Other files change together with this one. BackgroundElement's drawAdornment, AdornmentContext and AdornmentPlacement take the new type. PainterBase's intersect and layoutDockedRects change too, and there the name is written fully qualified, probably because a bare Bounds would be ambiguous in that scope. I will check each file for a clashing Bounds name before relying on the import. LegendBox's boundsRect2, its measure and draw locals, and drawItems follow the same pattern. ChartRenderUtils.splitEdges, EdgeRectInput, IntRectangle.ShrinkTarget, ChartLayoutState and the LayoutRect class itself still need a look to confirm their field and return types match. Any subclass overriding onBoundsChanged must update its parameter type, or it will silently stop overriding.

Comments also refer to the old name, for example the note in intersect about returning a new rectangle. Those comments should read naturally after the rename. The tidy replacement for them has to be checked by hand.

Compilation is the main check. A test should still pin down the behaviour around the public surface. getBounds on an element with zero width and height returns the zero rect, and with a non-zero size it returns the size minus inner and outer margins. getBoundsRect returns the same instance across calls. onBoundsChanged still invalidates the host. A paint pass with UseBorder set restores the context rect before advancing it. The legend's findItem still resolves against the rectangle saved during the last draw.